The 明星音 category has 14 sound clips but only 13 captions, so one clip never appears and the captions from one point on sit on the wrong clips; "你别走，你走了我怎么办" ends up on reba1. Every clip should load with its own caption, giving 305 entries in total, so users hear what they read.

`DataControll.initDBData()` pairs each category's raw clips with its message texts by position and stops when the texts run out. For 明星音 there is one clip more than there are texts, so the last clip is dropped and the list has 304 entries. The current test even pins this: 13 明星音 entries, with reba1 at index 12 carrying "你别走，你走了我怎么办". That is not the real fault. A text is missing somewhere in the middle, not at the end, so every caption after the gap shifts onto the clip before it. The missing one is probably laugh1's "哈哈哈（周星驰）" at position 10.

I could make the loop run over the clip count instead, but that would give the extra clip an empty message and leave the shift in place. So I'll add the missing text at its correct position in the 明星音 text list. Then the 14 texts match the 14 clips one to one and the bounds logic needs no change. The test should check 305 entries and 14 明星音 entries. It should pin laugh1 with "哈哈哈（周星驰）" at index 10 and reba2 with "你别走，你走了我怎么办" at index 13. It should also confirm that the final entry is still `AISOUND_TYPE_JINGXUAN` with `localism_28`, so no other category shifted.